The main activity picks screens by bare numbers: 0 for restaurant selection, 1 for the restaurant menu, 3 for login, a set of ids that need a login, 11, 10, 14 and so on. The same numbers are scattered through the fragments that ask it to switch screens, and nobody can tell what "showFragment(8)" means without hunting through comments. The screens should be referred to by meaningful names everywhere, with navigation behaviour unchanged. This makes the login gate and back-navigation rules readable and stops a mistyped number from quietly sending users to the wrong screen.

Right now MainActivity keeps its screens in mFragments, a List indexed by position, and every reference to a screen is an int literal. mCurrentFragmentIndex starts at 0. loginToOrderDelayedRestaurant casts mFragments.get(0) to SelectRestaurantFragment and falls back to showFragment(0). The delayed-order branch fetches mFragments.get(1) and calls goToMyOrders on it as a RestaurantMainMenuFragment, or shows 1. initStartFragment passes the intent extras to mFragments.get(0). showFragment is where the numbers matter most. Ids 4, 5, 6, 8 and 9 record themselves as the next fragment and redirect to 3 when not in demo mode and the stored token equals the string "null". Moving from 8 to 9 pins 8 as the previous fragment. Every other id except 11, and except 10 reached while the previous id is 14, becomes the previous fragment.

The problem isn't a bug in that logic. The meaning lives only in comments, and those comments have to be kept in step with the numbers by hand. The callers repeat the same literals: RestaurantMainMenuFragment uses 20, 17, 9 and 8; MyProfileFragment compares against 14 and falls back to 8; SelectPaymentMethodFragment uses 14, 6, 11 and 9; NewOrderFragment uses 13, 19, 5 and 2. One wrong digit compiles fine and silently breaks navigation.

I'll use the named ids from FragmentOptions. MainActivity needs ID_SELECT_RESTAURANT_FRAGMENT, ID_RESTAURANT_MAIN_MENU_FRAGMENT and ID_USER_LOGIN_FRAGMENT. The login-gated set is ID_SHOW_MY_ORDERS_FRAGMENT, ID_MY_FAVOURITES_FRAGMENT, ID_SHOW_NEW_ORDER_FRAGMENT, ID_MY_SETTINGS and ID_ADD_CREDIT_CARD. The exceptions use ID_CVV, ID_MY_PROFILE and ID_THANK_YOU_FOR_ORDER_FRAGMENT. I'm keeping them as int constants, not introducing an enum. showFragment is public, takes an int, and is called from many fragments. The previous and next ids are stored as ints on the application object, and mFragments is still looked up by position. An enum would mean reworking all of those at once, while int constants are a drop-in rename that the compiler can check at each call site. I'll also replace the pointless new Integer(fragmentId) with a plain assignment. It unboxed straight back to int anyway, so nothing observable changes. I'll rewrite the showFragment comments in terms of screen names so they stop restating digits.

The key constraint is that each constant must equal the literal it replaces, because mFragments.get(...) still indexes by list position. Select restaurant must stay 0 and the main menu 1. Login must stay 3, my orders 4, favourites 5, new order 6, settings 8, add card 9, my profile 10, CVV 11 and thank-you 14. Callers also rely on 2, 13, 17, 19 and 20 for their screens. I need to check where mFragments is populated to confirm the insertion order still lines up with these values. The casts to SelectRestaurantFragment and RestaurantMainMenuFragment would throw if the order drifted. Reordering the terms of the login-gated condition is harmless, since it is a pure OR of equality checks.

The other call sites have to switch over in the same pass, or the codebase ends up half-named and harder to read than before. Each needs the FragmentOptions import. Any remaining literal showFragment, setNextFragmentId or getPreviousFragmentId comparisons elsewhere in the project still need a search. A stale comment like SelectPaymentMethodFragment's "screen 11 / screen 9" note should probably be reworded as well.

A test should pin the constant values to the positions in mFragments, so a future reorder of either side fails loudly. Beyond that, I'd drive showFragment with each login-gated id while the token is "null" and not in demo mode, and assert the login screen is chosen and the next id is recorded. The settings-to-add-card transition should keep settings as the previous id. Showing CVV, or my profile right after thank-you, must leave the previous id untouched. The delayed-order paths should still reach the restaurant selection and main menu screens.